Rotating a photo in the add-photo dialog can crash or show a broken image. The first rotation recycles the bitmap delivered by the image loader, which the app does not own and which the loader may still use or reuse. Rotation should release only bitmaps the dialog made itself, and must never recycle the one it is still displaying.

Right now the rotate path builds a rotated copy with Bitmap.createBitmap and then calls photoBitmap.recycle() unconditionally. On the first press, photoBitmap is the bitmap Glide handed to the target callback. That bitmap probably belongs to Glide's pool or cache, so recycling it can break later loads or trigger a "recycled bitmap" error. There is a second problem: createBitmap may return its source unchanged when no new bitmap is needed. In that case the code recycles the very bitmap it goes on to display.

I'll track ownership with a boolean that the Glide callback sets to false. The rotate method recycles the old bitmap only when that flag is true and the rotated result is a different object. After each rotation the flag becomes true, because from then on photoBitmap is our own copy. I prefer this to copying the loader's bitmap up front, which would cost an extra allocation on every load. A test should check that the first rotation leaves the loader's bitmap unrecycled, that the second rotation recycles the first copy, and that nothing is recycled when createBitmap returns its input.